The hand-kept binding classes, such as the login fragment's, build against a local helper layer: a base interface in a `viewbinding` or `binding` package, a `ViewFinder` lookup helper, and a `ViewIds` holder on `R` for view ids. The rest of the app and the standard Android tooling expect bindings to follow the AndroidX view binding contract and to use the ordinary `R.id` resource ids. These classes should conform to the stock AndroidX view binding library, so they behave like standard bindings and stop relying on a separate set of local helpers.

Right now `FragmentLoginBinding` implements `BaseViewModel` from a `viewbinding` package. It resolves each child view with `ViewFinder.findChildViewById(rootView, id)`, taking ids from `R.ViewIds`. The `bind` logic walks the views in field order inside the labelled `missingId` block. Each lookup first assigns `id`, then breaks out if the view comes back null, so the error can name the first missing view. The root is cast to `ConstraintLayout` and also exposed as `container`. The other binding classes do the same thing with slight differences: some import `binding.BaseViewModel` instead of `viewbinding.BaseViewModel`, one imports `R.ViewIds` directly, and `FragmentSyncDataBinding` calls `ViewFinder.findView` with a cast, already using `R.id`.

The underlying need is that these helpers duplicate what AndroidX already ships. The standard contract is `androidx.viewbinding.ViewBinding`, with the lookup in `ViewBindings.findChildViewById`, and ids come from `R.id`. Keeping a parallel interface, a parallel finder and a parallel id namespace means the binding classes don't fit the standard contract. It also means the variants have already drifted, with two packages and two finder methods in use.

I could keep the local interfaces and just make them extend or delegate to the AndroidX ones. That would keep the split alive, though. The cleaner option is to swap the imports straight to `ViewBinding` and `ViewBindings`, change `implements BaseViewModel` to `implements ViewBinding`, and replace every `R.ViewIds.x` with `R.id.x`. The control flow stays exactly as it is: the labelled block, the assign-then-check order, and the cast of the root into `container`. That way missing-view reporting keeps naming the same first id. The generic `findChildViewById` infers the target type from the assignment, so the typed locals for `MaterialButton`, `TextInputLayout`, `TextInputEditText`, `ImageView` and `ProgressBar` need no casts here.

There are edge cases around id names. The login layout mixes camelCase ids such as `dbStateButton` and `loadingProgressBar` with snake_case ids such as `password_edit_text` and `username_edit_text`. The `R.id` names have to match the layout XML exactly, so I'll keep each name as it is and change only the namespace. `ViewBinding` probably requires `getRoot()`, so I should confirm the existing root accessor satisfies it. `password` and `passwordEditText` are still looked up independently, and both must exist.

The same conversion has to happen in the other bindings: price monitoring item, gallery, sync data and any others. In `FragmentSyncDataBinding`, `ViewFinder.findView` becomes `ViewBindings.findChildViewById`, and the existing casts stay. I also need to check that the androidx viewbinding dependency is on the build classpath. Once nothing references the local `BaseViewModel`, `ViewFinder` or `R.ViewIds`, those can probably go, but I need to search for remaining callers before deleting anything.

For tests, the key behaviour to pin down is this. Inflating `fragment_login` and calling `bind` returns a binding whose fields are all non-null, and `getRoot()` is the same object as `container`. If a layout lacks one view, the thrown message names that first missing id. If several are missing, it names the earliest one in lookup order. A compile-level check that each binding is assignable to `ViewBinding` is also worth having.